Click handlers in the publish screens and several other activities and fragments are wired through a mix of view click extensions. They have short or unclear names (`b`, `clicks`) and come from several different packages, and Java callers reach them through an awkward synthetic call. The behaviour of each one, including any repeat-tap throttling, is hard to tell from the call site. All of these views should use QMUI's Kotlin click extension, which the project already depends on, so click handling reads and behaves the same everywhere. Every existing handler, including the early-exit form validation, must keep working.

Today this activity attaches its listeners with an extension called `b`, imported from `d.n.a.l`. That covers the title bar back button, the expand/collapse toggle `imgOpen`, the video picker `flChoseVideo` and the submit button `llSubmit`. The picker and submit lambdas use `return@b` to exit early. The picker exits when no token is stored in MMKV. Submit exits on the first missing field: video, title, tag, description, then agreement. Other screens do the same job with `clicks` or with `onClick` imported from other packages. The name `b` says nothing about what it does or whether it throttles taps.

I want one helper everywhere, and QMUI's `onClick` in `com.qmuiteam.qmui.kotlin` is the clear choice. QMUI is already used in the app, since `QMUITipDialog` is imported elsewhere, so this adds no dependency. I could rename or wrap the existing `d.n.a.l` helper instead, but that would keep several near-identical extensions alive. Switching the import and the call name is enough in Kotlin.

The real trap is the labeled returns. The label comes from the function name, so every `return@b` and `return@clicks` has to become `return@onClick`. Each early exit must still leave the lambda and not fall through to the next check, so only one toast is shown. The Java activities such as `PaySuccessActivity` and `TicketDetailsActivity` call the old helper as `ClickUtils.b(view, 0L, fn, 1, null)`, which is the defaults-mask form. Java cannot lean on Kotlin defaults, so I call `ViewKtKt.onClick(view, 200L, fn)` and pass the interval explicitly. Whether 200 ms matches the old helper's default interval still needs a look, because it changes how fast a second tap gets through.

Once the conversion is done, the project should be searched for leftover imports of the old helpers. A test should check that each button still runs its action. It should check that rapid double taps on submit or back are throttled. It should also check that submit with several missing fields toasts only the first one, in the existing order. Finally, it should check that tapping the video picker without a token shows the login dialog and does not open the picker.